Entities written to NBT don't come back as entity data that other fields can sit next to, so savers can't put keys like a spawn weight beside them. Entities should save as their own compound tag, with the id inside, and older text-saved entries should still load.

The PartialEntity adapter takes its NBT handling from its base class, which is built only from parse and toString. So an entity probably goes into NBT as a text tag. A saver for something like a weighted challenge spawn entry cannot add its own keys, such as a weight, beside that value. I'll override writeNbt so it emits the entity's whole compound, which carries the id inside it. A null value gives an empty Optional, and an entity with no whole compound writes an empty CompoundTag. I copy the tag with m_6426_ so the caller can't change the entity's internal nbt.

For readNbt, a CompoundTag becomes of(null, null, PartialCompoundNbt.of(copy)). The type probably comes from the id inside the tag, which still needs a check. Any other tag falls back to super, so text that is already saved still parses. I would rather not invent a wrapper compound with separate id and nbt keys, because then savers could not put their keys beside the entity's data. Tests should pin down a write/read round trip that keeps the id and the data. They should also check that a string tag still loads, and that a compound with an extra key like weight reads back correctly.